Several public methods on TalsaNiaController are named for something other than what they do. readDeviceBatteryVoltage actually performs a Zigbee reset, refreshDevice and resetDeviceSettings stop a device blinking, and identifyDevice and resetDestinationScene start it blinking. A caller trusting these names could reset a device's radio while trying to read its battery. The method names should match the operations behind them, so callers use startBlinking, stopBlinking and zigbeeReset, with device-only and device-plus-destination forms where they exist.

Each of these controller methods forwards straight to one alvoBex call, but the name hides that call. identifyDevice(device) calls alvoBex.startBlinking(device). resetDestinationScene(device, destination) calls alvoBex.startBlinking(device, destination). refreshDevice(device) calls alvoBex.stopBlinking(device). readDeviceBatteryVoltage(device) calls alvoBex.zigbeeReset(device). resetDeviceSettings(device, destination) should become stopBlinking, which suggests it is the destination form of stop blinking. I need to confirm its body before renaming it. The fix is to rename each method after the alvoBex call it makes. I prefer that to keeping the old names and changing the bodies, because callers probably rely on the behaviour they get today, and changing it silently would be worse.

Kotlin allows overloads, so startBlinking and stopBlinking can each have a device-only form and a device-plus-destination form. Once resetDeviceSettings is renamed, I must check that the two stopBlinking signatures are really distinct and don't clash. Every call site in other files must move to the new names, which the compiler will enforce. I need to read each one, especially where readDeviceBatteryVoltage was called expecting a voltage back. Other methods nearby, such as cancelEmergencyTest, readDeviceTestResult and readDestinationState, also forward to calls whose names differ from theirs. They need a separate look. A test should check that each renamed method calls the matching alvoBex method with the same device and destination.